On the registration screen, key presses reach the embedded web page more than once: typed characters can show up doubled, and D-pad releases are delivered twice. Every key event should reach the page exactly once, so that form input and D-pad navigation behave correctly.

Right now `dispatchKeyEvent` forwards every event to `mWebView` before it looks at the key code. For keys in `mOverrideKeyCodes`, it forwards the event again on `ACTION_UP` and returns true, so the web view gets each D-pad release twice. Other keys go to the web view once here and then probably fall through to the normal activity dispatch. That dispatch likely sends them to the focused web view a second time, which would explain the doubled text.

The fix is to drop the unconditional forward at the top. D-pad keys will be handed to `mWebView` once, for both down and up, and consumed. All other keys will reach the web view only through normal dispatch. I prefer this to keeping the early forward and returning true for everything, because normal dispatch also covers back handling and other views. I still need to check what follows the loop. A test should press a D-pad key and a letter key and confirm each down and up reaches the page once.